The app startup module no longer builds. Its lifecycle overrides do not match the current module interface's callback names, and its imports for the logger and the activity-tracking helper point to packages that are gone. It should compile against the current APIs. In the main process it should still log and register activity tracking at startup.

`AppStartupInitializer` overrides `onAttach(application)` and `onAttachContext(application, base, isMainProcess)`. The module interface now names its callbacks after the Application lifecycle: `init`, `onLowMemory`, `onTrimMemory`, `attachBaseContext` and `onTerminate`. So those `override` modifiers have nothing to bind to. This is probably the same `AppModule` this class imports. Both bodies are empty, so I can move them to `onLowMemory(application)` and `attachBaseContext(application, base, isMainProcess)`, whose signatures line up, without changing behaviour. I don't want to add the old names back to the interface, because every other module would then carry two vocabularies.

`Logger2` now lives under `app.log`, the same import other files are switching to. `ActivityHookCallbacks` is replaced by `ActivityTracker`, which takes the same `register(application)` call. I still need to confirm that its registration semantics match. The `isMainProcess` early return and `getPriority()` returning 1 stay as they are. A test should pin two things: registration happens only in the main process, and the class compiles against the interface with no stray overrides.